Several fields in the game canvas and the menu have names that say nothing, or something wrong, about what they hold. The screen state is called `gameState2`. The tutorial's current step is called `bonusCount`. The punch and kick keys are named after the phone keys they default to (`keyNum7`, `keyStar` and so on) rather than the action they perform. The main menu screen is called `options`, and its first-visible-item index is called `mode`.

The tutorial and menu tests read these fields directly, so they are hard to follow. I want the fields renamed to describe their meaning, with the tests updated to match and behaving exactly as before.

The tutorial test drives the game through the whole tutorial. It loops while `GameCanvas.gameState2` is 4. When a dialog is open it presses FIRE. When `game.bonusCount` is 51 it presses any key. Otherwise it looks up the keys the on-screen hint names for the current step and presses them. The lookup for steps 12, 13, 16, 18, 22/26 and 23/27 goes through `keyNum7`, `keyStar`, `keyNum9` and `keyPound`. At the end the test checks several things: `gameState2` is 3, the menu's current stage is `menu.options`, the recorded lesson ids match the expected sequence, and difficulty is 0. A second test checks `menu.options.mode` equals 1 before and after a relaunch.

None of these names tells the reader what is going on. `bonusCount` is in fact the tutorial step counter; the test's own javadoc has to explain that. `gameState2` is the top-level screen state. `options` is the main menu, not a settings screen. `mode` is the index of the first item shown, which is 1 when "continue" is hidden. The key fields name the physical key instead of the move, so a hint table reads as "press 7" rather than "punch". That matters all the more because the settings have a controls screen, where the mapping probably can change.

I am renaming the fields in place: `screenState`, `tutorialStep`, `keyPunch`, `keyKick`, `keyTurnPunch`, `keyTurnKick`, `mainStage` and `firstItem`. I considered adding well-named accessors next to the old fields. That would leave two names for one value and keep the confusing ones alive, and the tests and other code read the fields directly anyway. In the canvas I am also replacing the literal key codes with the `Canvas` constants. `KEY_NUM7` is 55, `KEY_STAR` is 42, `KEY_NUM9` is 57 and `KEY_POUND` is 35, so the values do not change, they just become self-describing. The same goes for the transform fields, which move to `Sprite` constants. Other unclear fields in the canvas and menu get the same treatment, for example `phase` becomes `highestLevel` and `timer` becomes `soundQuestionPending`.

The numeric state values themselves (3 for the menu, 4 for the tutorial), the special step 51 and the raw `Phone.press(53)` stay as they are. This is a naming change only, so no behaviour should change. Every reference to these fields needs updating: the canvas, the menu's stage construction and back links, the menu test, and probably other game classes that read the screen state or the keys. Those still need a look so that nothing is left on an old name.

The tests should pin exactly what they pinned before, now under the new names. The tutorial must visit lessons 1, 2, 3, 31, 4, 5, 6, 7, 71, 72, 73, 79, 74, 75, 710, 76, 77, 711, 78, 8 and 9 in that order. It must return to screen state 3 with the main stage showing and difficulty 0. The main stage's first item must be 1 without an extended save, and must stay 1 after relaunching.